There is no place to keep a small integer setting for an individual card outside the card table, so callers cannot remember a per-card value across launches. They need to read and write such a value by card id, and it should read as zero when nothing has been stored yet.

AppPrefs wraps SharedPreferences with one typed getter and setter per global setting: the rate counter, the rated flag, first launch time, the current card key. Every key is a fixed string, so nothing here can hold a value that differs between cards. I could add a column to the card table instead. That means a schema upgrade in the content provider and touching the card ContentValues mapping in CardRepository, which is a lot for one int. The simpler way is a key prefix ending in an underscore with the card id appended, read with getInt defaulting to 0 and written with apply(), the same as setRateCounter.

A few points to keep in mind. Card id 0 is used for a card that is not inserted yet, and it would share one key. Entries are probably never removed when a card is deleted, which needs a look. A test should check that the value defaults to 0, that two ids are stored separately, and that a value survives being read back.